The struct serializers take their output stream as `c_2`, a name that says nothing about what the type does. Readers have to guess that it is the JCE output stream, even though the input side already reads clearly as `JceInputStream`. Every `writeTo` signature should name the output type `JceOutputStream` so the two halves match.

At present `CheckWhitelistExistRsp` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. It reads from `JceInputStream`. The method body calls `_os.e(...)` and `_os.o(this.message, 0)`, which fits an output stream. So the class is fine. Only the unclear type name hurts readability. The same `c_2` parameter appears in many sibling structs, including PoolInfo, EnvScore, FinData and FocusNiuSanReq. They use the fully qualified name, while CheckWhitelistExistRsp uses an import. I am switching all of them to `JceOutputStream` together. Because `writeTo` overrides a method in `JceStruct`, a partial rename would break the override contract and stop compilation.

The method bodies stay exactly as they are: the same calls, tags and null checks, so serialization is unchanged. I still need to check that the type is actually declared under the new name in the jce package. I also need to update `JceStruct`'s abstract signature and find any other references to `c_2`. A test should pin down that the bytes written for a sample `CheckWhitelistExistRsp` are the same before and after the rename. One case should have a null message and one should have a non-null message.